MainActivityTest builds its collections fixture JSON inline. The launch helper does it with a hand-rolled loop, and another test hard-codes a separate one-item string. The fixture should be defined once, consistently, and be reusable by other tests, the way wallpapers fixtures already are.

Right now the launch helper in MainActivityTest loops over the count and appends entries keyed "c01".."cNN". Each entry has a name "2000-2001 Number N", a year 2000+N and a url "coverN", and the result is passed to Database.write. leavingDetachesTheCollectionsListener instead writes its own literal with a single c01 entry that only has a name, so the two fixtures already differ. The test helper class already has a wallpapers(count) builder, so the natural home for this loop is a matching collections(count) method next to it, documented the same way. I'm choosing that over a private helper in this test class so other tests can share it. Both call sites then delegate to it.

Moving the loop changes nothing for launch. The listener test now gets a c01 that also carries year and url. That should be harmless, because the test only checks that the listener detaches, though I still want to confirm it. The new method should throw IOException like wallpapers. The existing assertions on names, years and covers will pin down that the generated data is unchanged.